The shared activity callback still points at the old quick-message entry point and the old image-result listener, which are being replaced elsewhere. Quick-reply text in chat must still send, and the complaint screen's extra-photo picker must still deliver its results.

In ActivityCallback, kind 0 casts the activity to ConversationActivity and passes the text to viewModel.checkSendQuickMsg. In kind 1, once the complaint page is under its photo limit, it opens a PictureSelector with CompressCallbackImpl(1) and hands the result to AvatarRequestListener(v2, 2). Elsewhere, CompressCallbackImpl is moving from AvatarRequestListener and BitmapPool to a single MultiCallback keyed by an int. The new FeedBackItemListener already sends quick replies through sendQuickMsg. This callback has to follow both moves, or it keeps depending on names that are going away.

The fix is to call sendQuickMsg and to pass MultiCallback(v2, 2), keeping the same activity and the same selector code 2. I should check that MultiCallback's branch for 2 does what AvatarRequestListener did for the complaint page. I also need to check whether checkSendQuickMsg ran a check that sendQuickMsg now does itself. The branch that shows report_photos_limits stays as it is. A test should confirm two things: tapping a quick reply sends exactly that text, and picked photos reach the complaint screen's image list.